The storytelling data source still builds chat message rows with the old entity class. The chat message DAO it hands them to now works with the shared database message class, so inserting an empty response message no longer matches what the DAO expects. Creating an empty response (prompt or main chat) should write the same row as before to the current message type: empty text, Processing status, the right message type, and a default storytelling answer row.

Right now insertNewEmptyResponseMessage constructs entity.ChatMessageEntity with thirteen positional arguments. The last one is the message type, chosen as InternalPrompt when isPrompt is set and MainChat otherwise. It then passes that object, together with a StorytellingMessageEntity of type ANSWER_DEFAULT, to chatMessageDao.insertChatMessageAndStorytellingMessage. The DAO probably takes unnamed.ChatMessageDb now, so I need to construct that instead. I'd rather import it under the alias ChatMessageEntity than rename every use, which keeps the body almost untouched. The sibling storytelling files (the prompt, welcome, update and story part writers) need the same import swap.

The risky part is the argument order. The new class probably has extra parameters after the first twelve, likely with defaults. If I keep the type as the thirteenth positional argument, it could quietly land in the wrong field, or fail to compile. Passing it as chatMessageType = ... pins it to the right field whatever the parameter layout is. The first twelve positional values I still need to check against the new constructor. The id stays 0L so the database assigns one, the text stays empty, and the status stays Processing until updateMessage replaces them. A test should insert with isPrompt true and false and read the row back. It should check the type is InternalPrompt or MainChat respectively, the status is Processing, the text is empty, and the storytelling row is ANSWER_DEFAULT with empty title and subtitle.